The login screens' network callbacks are awkward to read and maintain. The second argument of `OnResponse` is named `error_code` in one screen and `requstName` in another, and responses are cast explicitly to `LoginBean`. I want consistent, accurate parameter names and no redundant casts, with behaviour unchanged.

In LoginCodeAty the two `NetWorkCall` handlers, for the code login POST and for the SMS code resend GET, both name the second `OnResponse` parameter `error_code`. Neither handler uses it. A name like that suggests an error code arrives on the success path, which is misleading. The sibling login screen uses `requstName` for the same slot, so the naming is inconsistent too. I'll rename it to `msg` in both handlers here and in the sibling screen. The `Faill` parameter there becomes `code`.

The `(LoginBean)` cast on `GsonUtils.INSTANCE.getBean(result, LoginBean.class)` is probably redundant, because `getBean` likely returns the requested type generically. I'll confirm that by compiling. This is a pure readability change. The null-result behaviour documented in the comment, where an unparseable response reaches `onLoginSuc` as null and closes the screen, stays exactly as it is. No behavioural test is needed beyond checking that the project builds and that the login and resend flows still work.